The settings bottom sheet tells the profile screen that things happened before the server has confirmed them. After tapping save, the profile screen gets the name as typed and the sheet closes, even if the update then fails. After confirming account deletion, the profile screen is told to log out before the delete request has returned. The profile screen should get the new name only after the server accepts the update, and it should use the name the server returns. It should hear about account deletion only once the server has answered, including any message the server sends back.

Today the save handler on `tvOkk` calls `viewModel.update(...)`. It then sets the `ValueEnum.PROFIL` fragment result with the text from `edtNameSurname` and calls `dismiss()` straight away. The `meRequestState` observer also shows the "account updated" toast and dismisses, so the success path runs twice, and the early result goes out whether the request succeeds or not. The delete confirmation has the same problem. Its `onButtonConfirmed` sets `ValueEnum.ACCOUNT_DELETE` with a placeholder `"-"` and then calls `deleteAccountListener()`. The parent therefore starts logging out in parallel with a request that could still fail.

The cause is that both results are sent from the click handlers, not from the ViewModel's responses. The fix is to move each result to the point where the server has answered. For the profile, I send the PROFIL result inside the existing `meRequestState` observer, using `it.name` from the response, right before the `dismiss()` that is already there. The save click then only validates and calls `update`. For deletion, the ViewModel exposes a `deleteMessage` flow. I collect it on `viewLifecycleOwner.lifecycleScope`, the same scope the existing collection below uses. The ACCOUNT_DELETE result now carries the message under the `"-"` key instead of a literal dash.

I could pass completion callbacks into `update` and `deleteAccountListener` from the click handlers. But the fragment already reacts to `meRequestState`, and a flow fits how this view listens to the ViewModel. Keeping the results tied to observed state also means a late response still reaches the view if it is alive, and does nothing after the view is destroyed.

Edge cases. If the update fails, `meRequestState` does not emit, so the sheet now stays open and the user can correct the input and try again. Before this change the sheet closed anyway. A null from `deleteMessage` is skipped, so any initial empty value does not trigger a logout. A non-null message that is not a success is still forwarded, as the comment says ("or the server answered otherwise"). The profile screen therefore has to decide what that message means, and I still need to check how its ACCOUNT_DELETE listener reads the bundle now that the value is no longer `"-"`. If the flow replays its last value when collection restarts, ACCOUNT_DELETE could be sent a second time. The ViewModel side needs a look for that.

Other things change alongside this. The `update` parameters become `birthDay`, `name` and `phone`, which must match the ViewModel's signature. `openPopup` now takes `titleText`, `descriptionText`, `buttonText`, `isCancelable`, `cancelButtonText`, `buttonCallback` and `cancelButtonCallback`, matching the popup signature in `BaseActivity`. The superclass changes from `BaseBottomDialog` to `Hilt_SettingsBottomSheetFragment` with the same binding and ViewModel type arguments, the same form `ProfileFragment` uses. I drop the now-unused `BaseBottomDialog` import.

A test should check three things. Tapping save with valid data sends no PROFIL result and does not dismiss until `meRequestState` emits. After it emits, the result contains the returned name, not the typed text. Confirming delete only calls `deleteAccountListener()`, and ACCOUNT_DELETE is set only when `deleteMessage` emits a non-null value, carrying that value. Null emissions should produce no result.